The permission helpers in the base activity are named for reading contacts, but they actually check and request READ_EXTERNAL_STORAGE. This misleads anyone implementing or calling them. Rename the check, request and callback so they describe storage access, and update every activity that uses them.

The abstract base activity has weHavePermissionToReadContacts, which returns true below Android M or when READ_EXTERNAL_STORAGE is granted. It also has requestReadContactsPermissionFirst, which requests that same permission with REQUEST_READ_STORAGE. Finally, onRequestPermissionsResult calls the abstract readTheContacts when the request code matches and the first result is granted. The Chinese doc comment already says the callback runs after the read-storage permission is obtained. The naming is simply wrong; the behaviour is correct.

I'm doing a pure rename to readTheStorage, weHavePermissionToReadStorage and requestReadStoragePermissionFirst. I'm not changing logic, the request code or the grant check. Because readTheStorage is abstract, every subclass has to rename its override, or the project won't compile. Most overrides are empty. UserInfoActivity and UserAuthActivity also call the check and request helpers from startPhotoZoom, so those call sites change too. The compiler catches any subclass I miss. Remaining references in other files still need a search. Behaviour should stay identical: granting storage still resolves the image path and opens the clip view.